At startup the app fetches its content and remote settings and is meant to keep retrying until they arrive. Today only the case where the server never answers is covered. A 404 answer is a different failure, and the retry must survive it too. A content failure that lands while the screen is paused must also still show the error view once the screen resumes. Otherwise users can be left on a blank start screen until they restart the app.

The start tests only make the server stay silent for /content.json or /settings.json, then clear that and expect the main menu or the status panel to appear. That proves retries after a timeout-style failure and nothing else. A request answered with 404 probably goes down a different error path in the loader, and I suspect it either stops retrying or is treated as final. A failure delivered while the activity is paused may likewise be dropped, because the error view is updated from a callback that ignores a paused screen.

In the content test I want the first request held, the controller paused, the held request released so it fails during the pause, and then a resume. After the resume the error view must become visible. Once two more silent tries have happened, the server switches to answering 404 and must see at least two more requests. The menu must still be null at that point, and when the 404s stop it must appear with its detail view visible. The settings test gets the same 404 phase after its two silent failures. In that phase RemoteSettings.loaded must stay false and the panel must stay INVISIBLE. Once the 404s stop, the panel must show and the fetched values must apply.

The harness server needs a way to answer 404 and to hold a request until told to release it. I still need to check whether it has these. The app side probably needs the 404 case routed into the same retry scheduling. It also needs the pending error shown on resume instead of lost.